The serial port services use vague local names that make the device-detection and reading-agreement logic harder to follow. A boolean called `value` records whether a `/dev/ttyUSB` device was found, and a one-use `tempFlag` holds the equality check. I'd like clearer, consistent naming across the services, with no change in behaviour.

Right now `YCDBindSerialPortService` loops over `getAllDevicesPath()`, sets `value` when a path contains `/dev/ttyUSB`, stores that path and breaks. It then builds a `SerialHelper` at 38400 baud only if `value` is set. Renaming the flag to `found` says what it means. In `onDataReceived`, once `number` reaches 5 and `listData` is not empty, the result of `areAllStringsEqual(listData)` goes into `tempFlag`, which is read once. I'll put the call straight into the `if`. I'll also drop the English comment inside the loop of `areAllStringsEqual`, because the Chinese comments already describe that loop. I'm leaving the note about the UI-thread callback reading `listData` later exactly as it is.

I could pull the "first ttyUSB path" search into a shared helper, but that is a larger change. For now I'll keep it to local renames. `WeightSerialPortService` gets the same `value`→`found` rename and inline flag, and `SerialPortService` gets the same `value`→`found` rename. `SerialPortService` also has a `result` flag that I'll rename to `exists` and a `price` temporary that I'll fold into the sum. None of this should change behaviour. A test should check that the first matching ttyUSB path is still opened at 38400 baud. It should also check that the callback still fires only when all collected readings agree at the fifth frame.